The actor's body-turn value now lives in a general controller that moves a value toward a target at limited speed; its leaning offsets use the same kind. The walk-animation pick still reads the old turn field, so it no longer builds. It must read the current turn again and choose the same animations.

Here the code computes `facing` from `actor.faceDirection` minus the decoded `actor.movement.angle`, masked to 0..16383. It also computes `relative` from `client.directionAngles[index]` minus the same decoded value. Those two numbers drive the idle pick (facing exactly 0) and the quarter-turn windows. `actor.movement` is becoming the shared controller type that `translateZ` and `translateX` also use. Its stored value is called `position`, and it is decoded with the same multiplier, 1684318295. So the fix is only a field rename in both expressions; the arithmetic stays the same. The other callers move to `getPosition((byte)24)`. I could call that accessor here as well. Reading the field keeps this file in its existing style, and the result is identical.

Edge case: `position` may sit outside 0..16383 unless `normalizeQuiet` has run. The `& 16383` mask already wraps that, as it did before. A test should pin down that, for a given stored turn, `facing` and `relative` come out unchanged. It should cover exact alignment, which gives the idle path, and values at the 2048, 6144, 10240 and 14336 window edges.